The context-menu handler and the share code in the Audio163082 activity name their local playlist entries `item2` and `item3`. The names suggest there is an `item` or an `item1` somewhere, and they say nothing about what the variable holds. That makes the switch cases for track info, the two download actions, cancel download, delete and sharing harder to read and review. The same naming cleanup is going on in the sibling classes. I want these locals to have a name that says what they are, with no change at all in behaviour.

The activity has a large switch over menu choices. Case 6 (Get Track Info), case 11 (Download to cache and play), case 12 (Download to Cache), case 13 (Cancel download) and case 19 (Delete item) each fetch an AudioItem from `playlist.getItem(position)` into a local. In the first four that local is `item2`, and in case 19 it is `item3`. The share code does the same with `audioService.getCurrentItem()` into another `item2`. Each local is then used for a null check and for `type.isLiveStream()`, `isCacheable()`, `isRemote()` and `.url`. The url goes to `audioCacheService.download`, `cancelDownload` or `deleteItem`, or into the FROM_URI extra of a DOWNLOAD or DELETE intent.

Nothing here is broken. The problem is that the numeric suffixes read as leftovers. A reader is left wondering whether an `item` or `item1` exists nearby and whether the two differ. The peer files are getting the same treatment: `playlist2` becomes `expandedPlaylist`, and `view1` and `view2` become `heading` and `line`. So I'm bringing this class in line.

I'll use `audioItem` everywhere, since it matches the type and is what the value is. I considered giving each case its own name, such as `downloadItem` or `deleteTarget`. That adds no information, because the case comment already says what the action is, and one consistent name makes the cases easier to compare. Each declaration sits inside a case's `if (playlist != null ...)` block, so the scopes don't overlap and the same name can be reused without clashes. The share code declares its own local in a separate branch, so it can use the same name too. One check first: if an enclosing scope already has an `audioItem` field or local, the new name would shadow it or fail to compile. I'll verify that, and confirm `currentTrack` in the following `else if` branch isn't affected.

The edit itself is mechanical. In each case I rename the declaration and every use: the null check, the `isCacheable()` and live-stream tests, the `download(..., false, true)` and `download(..., false, false)` calls, the FROM_URI extras, `cancelDownload`, `deleteItem` and the share-message append. The `final` modifiers stay on cases 6, 11 and 12. Case 13 and case 19 keep their non-final declarations. The AUTOPLAY values (true for case 11, false for case 12), the intent action strings and the `pendingTrackInfoItem` assignment before `showDialog(DIALOG_GETTING_TRACK_INFO)` all stay as they are. The bare `audioItem.type.isLiveStream()` call in case 6 discards its result. I'm keeping it as is, because removing it would be a behaviour question, not a rename.

Nothing outside this file should change for this rename. Locals aren't visible to other classes, and no strings, resources or public signatures move. The comments near these lines describe behaviour rather than variable names, so they need no update.

For testing, behaviour must be identical. A compile is the main guard against a missed occurrence. Beyond that, a quick pass through each menu action would confirm the changed lines still read correctly. Track info should set the pending item and show the dialog. Download-and-play and plain download should pass the right url and autoplay flag whether or not the cache service is bound. Cancel and delete should pass the selected item's url. Share should still append the current item's url only when it is remote.